The sticker menu code no longer builds against the APIs it depends on. The adapter, the material stream contract, the diff callback and the node view model call names that the recycler-view binder, the image URL helper, the guide popup and the MVVM base class probably no longer offer in that form. The view model also imports a scheduler through an unclear name. The sticker menu should compile again and behave exactly as before: same thumbnails, same guide popup placement, same list updates. Without that, nothing that includes the sticker picker can be built or shipped.

Today StickerMenuAdapter extends ItemBinder<Any>, supplies its layout through getItemLayoutId, and casts each item to ResourceInfo<*> inside convert. It loads thumbnails through QiniuUrls.fillPublicImageUri and shows the first-use guide with StickerGuidePopup.show, picking anchor index 2, 1 or 0 from the item's column in a row of five. The view model subscribes through bindToLifecycle() and observes on a scheduler reached through a_2.a(), which is unclear. All of these are calls to code outside this file, and they probably no longer match what those components expose, so the module fails to compile.

I want to realign call sites, not rewrite behaviour. The binder becomes ItemBinder<ResourceInfo<*>> and overrides getViewType with the same layout id. Typing it is better than keeping Any, because the binder then states what it binds and the type check moves to compile time. The thumbnail uses publicImageUri with the same thumbnail and itemSize arguments, and each popup call becomes showAt with unchanged indices. That way the placement branches, where remainder 0 maps to 1, remainder 1 maps to 0 and everything else maps to 2, keep their meaning. The explicit cast in convert becomes a no-op, and its ClassCastException comment stops being accurate. I will leave cleaning that up for later rather than widen this change.

Other files have to move with it. StickerMaterialContract's stream methods become resourceList and loadStatus, and the view model's implementation must follow. Whichever consumer calls them still needs a look. The view model switches to AndroidSchedulers.mainThread() and toObservable(). MenuNodeListDiffCallBack needs ResourceInfo<*> in its is-checks. It still compares only the three flags in areContentsTheSame, and that stays the same. Wherever the binder is registered probably needs to register it for ResourceInfo. A test should check that a list of ResourceInfo binds, that the thumbnail URL carries itemSize in both dimensions, and that the guide anchor index is correct for the first, middle and last column.